The test helper objects each carry their own copy of "wait for the app to start an activity and return the intent". ClubPlayerJobs has a typed `requested` and MatchDetailJobs has an untyped `nextStarted`, both polling the Robolectric shadow. This duplication should collapse into one shared home so the job test suites stop drifting apart.

ClubPlayerJobs.requested runs idleUntil with a "<SimpleName> started" label and a default of 15 seconds. It pulls shadowOf(app).nextStartedActivity until the component's class name matches the type, then returns that intent. MatchDetailJobs.nextStarted does almost the same without a type filter. Other suites likely need the same wait, so each Jobs object keeps growing its own copy. EntryJobs probably already has, or should own, `requested`, and HomeJobs an equivalent `nextStarted`. I'll delete both local copies and point callers at those. Inside ClubPlayerJobs, the splash-to-LoginOptionActivity flow now calls EntryJobs.requested explicitly. I still need to check that the EntryJobs version keeps the matching-by-class behaviour and a comparable timeout.

Every file that imported ClubPlayerJobs.requested or MatchDetailJobs.nextStarted has to switch imports. MatchDetailJobs also loses its now-unused Intent import. One subtlety: polling nextStartedActivity consumes intents, so a typed wait discards non-matching starts. Tests should still confirm that the splash reaches LoginOptionActivity and that the match-detail navigations resolve through the shared helper.